Several classes, including FillerTasks3, RandomPrinter, RandomDemoTasks and SampleRunner, call a helper class in androidx.fragment.app whose name and methods are single letters: e.d, e.p and e.z. A reader cannot tell from a call site what these do without opening the helper. Comments next to the calls have to explain what the line does. Please give the helper and the three methods names that say what they do, and update every caller. Behaviour, printed output and exceptions must stay exactly as they are. This is a readability cleanup only.

Today every filler method in FillerTasks3 relies on three static helpers on a class called e. From how the results are used, e.d(n) probably returns a random int with n as a bound: the result feeds the "Useless calculation" formula x * y - x / y. e.p(...) takes a handful of strings and returns an ArrayList. e.z(list, ...) appends further strings to an existing list before it is shuffled. The surrounding code already uses descriptive names like ListUtils.shuffle, pickRandom and printCalculation. Next to those, the one-letter calls are among the parts a reader cannot follow.

The cost is that these files lean on comments to explain single lines, for example "Four more entries are appended after the list is created". A name at the call site would make that obvious. I want the class to be SharedHelpers and the methods to be randomInt, newArrayList and addAll. Those names describe what each call does at every site I've looked at, and none of them claims more than I know.

I could leave e alone and wrap it in well-named methods on ListUtils. That would leave two entry points for the same thing, and callers would drift between them. I could also fold the three helpers into ListUtils outright. That is a larger move, and it would mean deciding which of ListUtils and LogHelper owns them. A straight rename in place keeps the package, androidx.fragment.app, unchanged. Each caller then only needs a different import and different method names, and the change stays easy to review. Other unclear names, such as android.support.v4.media.a_2.A, stay out of scope so this change doesn't grow.

This must be a pure rename, so the edge cases are the existing ones, kept exactly as they are. The comments say that when the second operand of a division is zero it throws ArithmeticException, and that products can overflow int silently. Whatever range randomInt produces is the range e.d produced. Argument order also matters. newArrayList must keep the given order, because later appends and shuffles build on that list. addAll must append at the end. In RandomPrinter, randomInt is also called with a variable bound (multiplier, p2, multiplier2) as well as literals. That works with a rename, but the parameter type must stay the same.

Beyond FillerTasks3, the other callers need the same update: RandomPrinter, RandomDemoTasks, SampleRunner, and probably more files. Each has the same import and the same three call forms. The helper class itself must be renamed in its own file, together with its methods. I'll search the whole project for remaining uses of the import androidx.fragment.app.e and for any reflective or string-based reference to the old names. A stale reference would fail to compile, or at runtime in the reflective case. Any other methods on e that none of these callers use still need a look, so they aren't left stranded or renamed inconsistently.

Since nothing should change in behaviour, the main check is that the project compiles with no reference to e left. A small test should also pin down the three helpers directly. newArrayList should return a list holding exactly the given strings in the given order. addAll should append its arguments after the existing items, in order. randomInt should stay within the same bounds as before for a few sample arguments. Running one of the filler methods, such as printCalculationOnly, before and after with the same seeds should give the same output.